In the "my collections" screens, when a user opens their collected news page and leaves it before the collection list has loaded, the late server response still gets delivered to a page that no longer exists. That can crash or touch a detached fragment. The answer arriving after the page is gone should be quietly ignored, and a test should guard this behaviour.

The collection pages such as MyNewsFragment request their list from the server (the call goes to myCenter/selectNewsCollectList) and later handle the response on the main thread. If the fragment is removed from its FragmentManager in the meantime, the callback probably still runs and reaches for the fragment's views, context or parent. Since this is the only code file involved, I am not changing the fragment code itself. I am adding a regression test to CollectionTest that reproduces the race and so pins the expected behaviour. Whether the fragment already guards against this still needs a look.

The test logs in as user "2", builds the news page, and removes it with commitNow so the removal is synchronous. It then waits until the stub server has recorded the selectNewsCollectList request and HttpClient.okHttpClient's dispatcher reports no running calls. At that point the network response has been received and its main-thread work is queued. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() delivers that answer to the closed page. The test passes only if nothing throws. Waiting on both conditions matters: if I waited only for the request to be seen, the response might not be queued yet, and the idle would prove nothing. I add imports for Looper, HttpClient and shadowOf.